Two things are wrong with search result records. First, filtering a search by the illustration image type gives records whose image type is not ILLUSTRATION, so the filter cannot be trusted. Second, dummy records built from a web-format URL and size leave their underlying JSON data empty. Both should be fixed so that records report their real type and carry their data consistently.

When the record parses its image type, the switch compares the API's type string against the literal "illustation". That is a misspelling, so an "illustration" value never matches that case and never becomes ILLUSTRATION. Fixing the literal is the whole fix. Mapping the value somewhere downstream would only hide the typo. "photo" and "vector/svg" already map correctly, so those cases stay as they are.

createDummyRecord builds an empty JSONObject, passes it to the constructor, and then sets only the mWebFormat fields on the result. Anything that later reads the record's JSON finds no webformatURL, webformatWidth or webformatHeight. I'll put those three keys into the JSON before it is constructed. JSONObject.put declares JSONException, so it needs a catch; printing the trace is enough here. Setting the fields directly afterwards stays. A test should run the image-type filter for ILLUSTRATION as well as VECTOR and check that each returned record has the requested type.